The session service writes full HTTP request and response bodies to the log, which exposes login data and clutters output. Signing in can also crash when the stored user has no password. Network logging should stay quiet, and a missing stored password should simply trigger the normal re-login path.

The OkHttp client gets an HttpLoggingInterceptor set to Level.BODY, so every call through it dumps headers and bodies, including whatever credentials or tokens the API exchanges. I keep the interceptor registered but set it to Level.NONE. That way the wiring stays put and someone debugging locally can raise the level again, while normal builds print nothing. Dropping the interceptor entirely would do the same but makes the debug path harder to reach later.

In the sign-in path, the code compares mCurrentUser.password.equals(password) after guarding only mCurrentUser and its username against null. A saved user whose password is null therefore throws a NullPointerException instead of refreshing the active user. TextUtils.equals is null-tolerant, so a null stored password that differs from the entered one now leads into setActiveUser. A test should cover a stored user with a null password and check that setActiveUser runs rather than a crash.